The departure-board screen names its fields poorly. The location it is opened for is stored as "connection", but it is a station, the origin of the departure board. The product code taken from the product editor is stored as "extraInfo", which says nothing about what it holds. Anyone reading how the board's search key is built has to trace these fields back to learn what they mean. I want the names to match what the values are, so the code is easier to follow and consistent with the related screens that open this one. Behaviour must stay exactly as it is.

The screen takes a LocationItem in its constructor and keeps it in a field called connection. The only use of that field is in startSearch, where it becomes the origin of the JourneyKey. So the value is the station the departures are listed for, not a connection between two places. The other field, extraInfo, is set in three places: after the editor closes with state true, in the reset handling that applies the ANAB_DEF default, and in the text-editor callback. Each time it gets editor.getProductCode(), and later it is passed to jk.setRemark. Both names hide what the values really are, and this is only a naming problem. Nothing is computed wrongly.

I am going with station and productCode. The screen that opens this one, ResultListScreen, is having its own LocationItem field and constructor parameter renamed to station, and that is the value it passes in here. Using the same word in both places makes the handoff easy to read. For the second field I could take the name from its consumer and call it remark, but the value is always the editor's product code. The remark slot is just where it ends up, so naming it after its source is more honest. I am leaving the constructor parameter conn as it is, because it is only used once, in the assignment.

The fields are private, so no other class can reference them. Every read and write sits inside this class: the three assignments of the product code, the setRemark call, the constructor assignment, and the local org in startSearch. I have to update all of them together, or the class will not compile. That compile failure is the safety net for this change. The related renames in other files, such as lineStyles in GpsSettingsScreen and findTime in RealtimeRequest, are separate and do not touch this class.

There is no behaviour to test beyond what already exists. A useful check is that a board created from ResultListScreen still yields a JourneyKey whose origin is the passed station. Its remark should equal the editor's product code both after editing and after a reset to the ANAB_DEF default. Its label and intermediate direction should also be unchanged. If the project has no tests for this screen, a clean build and one manual board creation should be enough.